The key-purchase error handlers in BuyKeyDialog hardcode 2103 as the "balance not enough" code when they post a failed HonourBoxBuyKeyEvent. The same literal appears in the other key dialog, and similar magic server codes are scattered across the app. These values should come from one shared, named definition. That way receivers and senders cannot drift apart, and readers can tell what the code means.

Today both doOnError handlers in BuyKeyDialog set code to -1. When the throwable is a BalanceNotEnoughExeption, they set it to the bare literal 2103. They then show a toast and post a failed HonourBoxBuyKeyEvent. KeyDeficiencyDialog has the same pattern twice. A subscriber that reacts to the balance code probably compares against its own copy of 2103, so the meaning lives in several unconnected places.

I'll reference a named constant on RxHelper, CODE_BALANCE_NOT_ENOUGH, which lives beside the network error mapping that produces BalanceNotEnoughExeption. I'm putting it there rather than on the event class because the code is a server concept, not an event concept. That keeps it next to the PM room limit code that AvRoomModel will use from the same place. Because of this, BuyKeyDialog needs an import of RxHelper.

The -1 default and the instanceof check stay as they are. The toast and the event fields other than the code are untouched. The constant must equal 2103 exactly, or receivers keyed on the number will break. I still need to check any subscriber of HonourBoxBuyKeyEvent that compares codes. A test should pin down that a BalanceNotEnoughExeption yields a posted event with code 2103 and that other errors yield -1.